The gas bill inquiry screen has two problems. First, scanning a barcode whose text is shorter than 13 characters crashes the app, because the scanned text is trimmed on the assumption that it is always at least that long. Short codes should still go to the inquiry, just untrimmed. Second, the screen's flow collectors are never cancelled, so they keep running and touching the UI after the view is gone. They should stop when the view is destroyed.

Right now initCollectFlow starts two collectors with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so collection of isBillNumberValid and gasInquireResult never stops. It outlives the view, and every time the view is recreated another pair of collectors piles up. Each one then calls lifecycleScope.launch to update the UI or navigate. I'll launch both on viewLifecycleOwner.lifecycleScope, still with Dispatchers.IO, so they are cancelled when the view is destroyed. I use the view lifecycle and not the fragment's lifecycleScope because the work is tied to views. That makes the ad-hoc CoroutineScope import unused, so it goes. The inner lifecycleScope.launch calls can stay as they are, since the outer job cancelling is what ends collection.

In the scanner's decode callback, result.text.substring(0..12) throws for any text shorter than 13 characters. take(13) keeps the same first 13 characters when the text is long enough and passes shorter text whole. An explicit length check is the other option, but take states the intent directly. Whether getOtherBillInquire handles short or empty numbers well probably still needs a look. A test should cover text exactly 13 characters long, longer text trimmed to 13, and shorter or empty text passed unchanged without a crash. It should also check that after the view is destroyed, new values from the view model no longer reach the fragment.